On the claim statement, an object whose only deduction is the owner's upkeep share gets both its upkeep line and an extra plain fallback row. Each object should get either its deduction rows or the single fallback row, not both, so the printed table stays correct.

Right now positionTotal goes up for the improvement-surplus row (plusValueAmelio), and the comment says it also goes up for the not-covered row. It does not go up after the upkeep row is added to source. So when an object has only an upkeep deduction, positionTotal stays at 0. The later check that adds the plain fallback row when positionTotal is 0 then fires, and that object prints twice. The existing comment even calls this out as the current behaviour. The fix is to increment positionTotal after the upkeep row as well, like the other deduction branches do, and to reword the comment so it says the counter covers every deduction row. I could instead change the fallback condition to check the amounts directly, but that would duplicate the branch conditions in a second place, and keeping one counter stays consistent.

In the test ClaimStatementAndPolicyTest, after the upkeep row for "Toiture", the "Facade" row now appears at index 1 instead of 2. That expectation needs updating, and it pins down that no duplicate row is left between the two objects.